The report-work screen is built from opaque, index-driven helpers. The target card passes a slot number and a selected flag to a generic renderer. The top bar is a callback holder with a magic number, and the load effect goes through a custom keyed wrapper. This makes it hard to see what the screen shows or to change it safely. The screen should read as ordinary Compose: a clear top bar titled 投诉举报作品, a readable card for the reported work that tolerates a missing work, and a standard keyed load effect.

Right now ReportTargetCard takes a non-null WorkData and hands its content to ScreenSlotRenderer(5, selected, data). The top bar is CallbackComposable(onBack, 25), and the content is ScreenContentLambda7. The load runs through KeyedEffect keyed on workId. None of those names tell a reader what gets drawn. The work holder can be null before loading finishes or after a failure, so the card's parameter should be WorkData? rather than pretending a value is always there. I'm moving the card body into a ReportTargetInfo composable that takes the nullable work and a loading flag. It shows a loading title while loading and a placeholder with "-" as the id when the work is null. The top bar becomes HomeStyleTopBar with the title and onBack. The content becomes ReportWorkContent. I'm replacing KeyedEffect with the standard LaunchedEffect, spreading the same key array and passing ReportEffect as the block. This keeps the restart-on-new-workId behaviour without a bespoke wrapper. ReportEffect clears isLoading whether the fetch succeeds or fails and toasts the failure.

ReportBottomBar stays as it is. The call sites that build ReportTargetCard need a look to make sure they now pass the nullable work and the loading state where they previously passed selected. Tests should pin down three things. First, the card shows the placeholder and "-" for a null work. Second, it shows the loading text while loading. Third, changing workId relaunches the load.